In ScrollGridView, the method that maps a key code to a focus direction returns a bare -1 for keys it does not recognise. The two key-handling paths then compare against that literal. The comment says -1 happens to equal FOCUS_DIRECTION_UNKOWN, so the meaning lives only in a comment and can drift. The "no direction" result and the checks on it should use the named unknown-direction value, so the contract is explicit and harder to break.

Right now getViewDirectionFromKeyCode starts direction at FOCUS_BACKWARD. It switches on the D-pad and shoulder keys, and in the final else it assigns -1. Its comment explains that -1 matches FOCUS_DIRECTION_UNKOWN and that callers check for it. Both callers in the key event handling do exactly that with `direction != -1` before they ask the ScrollGridLayoutManager to pass focus or call getStepSize to work out a step size. The behaviour is correct, but only because the literal and the constant happen to agree. If someone changes FOCUS_DIRECTION_UNKOWN, or adds a caller that checks the constant, the sentinel silently breaks.

The fix is to return FOCUS_DIRECTION_UNKOWN from the else branch and compare against it at both call sites. I also reword the comment so it no longer claims the value is -1. I could define a new sentinel instead, but the class already has this constant for the purpose, and reusing it keeps one meaning for "unknown". I leave the misspelling in the name alone, because renaming it would touch anything else that refers to it. Where it is declared, and whether other files compare direction results to -1, still needs a look. Those places should be switched to the constant too.

Behaviour should stay the same as long as the constant's value is -1. A test should check that an unmapped key code, such as a letter key, returns FOCUS_DIRECTION_UNKOWN, and that mapped keys like DPAD_UP still return FOCUS_UP. It should also confirm that an unmapped key does not trigger a focus move through the layout manager.